The settings screen is built on cryptic framework names: it extends a base class called `h`, hides its toolbar through `u().f()`, closes itself via `g_3.a()`, and links to an info screen whose class is being renamed. This makes the screen hard to read and maintain. It should use the standard AppCompat activity API under readable names, with unchanged behaviour. The toolbar stays hidden, the info button opens the app-information screen, and going back closes the screen.

Right now `SettingActivityEC` extends `s.b.k.h`. In `onCreate` it checks `u()` for null and calls `f()` on it, which I read as getting the support action bar and hiding it, since the same pattern appears in the other activities I'm touching. `goBack` reaches into a field `g_3` and calls `a()`, which appears to finish the activity. The app-info button starts `InfoActivity`. Those other activities are also moving to `AppCompatActivity` with `getSupportActionBar().hide()`, so I'm applying the same mapping here to keep them consistent.

For `goBack` I'm using `finish()` instead of `super.onBackPressed()`. It's a static helper that takes the activity as an argument, so it can't call `super`, and closing the screen is all it needs to do. The info screen class is being renamed elsewhere, so the `Intent` has to point at `ApplicationInformationActivity`. That class and any manifest entry for it still need a check. The slide animations on that transition stay as they are. To test this, I'd confirm the action bar is hidden when the screen is created, the info button launches `ApplicationInformationActivity`, and `goBack` finishes the activity.